The career tests decide whether to press UP or DOWN on screen 110 by reading a "cursorRow" value. The tests open the screen by setting the "selection" field of GameState. The press decision should read that same value, so that New and Continue are reached reliably.

In newCareer and continueCareer, after open(row), I check value("cursorRow") to see where the cursor sits on screen 110. If it is not on New (0), I press UP. If it is not on Continue (1), I press DOWN. The other tests already address the menu position through GameState's "selection" field, since they set it directly with Emulator.set to open a screen. So "cursorRow" is probably stale or unused, and the check reads the wrong thing. The comment in CompetitionTest says 110 keeps its cursor from the last visit, which is why the check matters at all.

The fix is to read "selection" in both helpers. I keep the single conditional UP or DOWN press rather than setting the field directly. That keeps the test driving input the way a player would. The same substitution is needed in GroupTournamentTest and CompetitionTest. The tests should pin down that a new career lands on New and a continue lands on Continue, whatever the leftover cursor.